The location options view model for an address type still exposes its state through a project-specific read-only wrapper and updates it through helpers with positional bitmask arguments. That makes it hard to read and easy to get wrong, and it does not match the delete-location confirmation view model, which is moving to plain kotlinx StateFlow. Its click handlers are also named after old buttons rather than the dialog's actions: edit, delete and cancel. The screen should collect a standard StateFlow and call handlers named after those actions. Every state update must keep exactly the fields it keeps today.

`CarOfficeViewModel` builds its mutable state with `kotlinx.coroutines.flow.b.a`, an oddly named factory. It hands it out through `FlowHelper.asReadOnly` typed as `ValueState`. Each setter runs a `getValue`/`compareAndSet` loop and builds the new value with `LocationOptionsState.copy$default`, passing an integer mask that decides which arguments count. Masks of 14, 13 and 7 say nothing to a reader. The initial state also goes through a constructor call with a trailing mask of 11 and a null. The sibling `FilterViewModel` is moving to `MutableStateFlow` and `asStateFlow`, so this class should follow the same pattern.

I keep the compare-and-set loops. The existing comment explains why: the value is re-read on each try so a concurrent update isn't lost. What changes is how the new value is built. I call `value.copy(...)` with all four components spelled out, reading the unchanged ones from `value`. Working out each mask against the four components: 14 keeps error, location and the fourth flag and replaces loading. 13 keeps loading, location and the fourth flag and replaces the error. 7 keeps the first three and puts `isExpanded` into the fourth slot, the same slot that `isFromHome()` reads. Spelling the components out reproduces exactly those three updates, and each is now visible at the call site. I could switch to `MutableStateFlow.update`, but the explicit loop matches what `FilterViewModel` is getting, and the two stay alike.

The initial state needs care. Mask 11 means the first, second and fourth arguments fell back to the constructor's defaults, not the `false`, `null` and `false` written at the call site. I now pass `false`, `null`, `createInitialState()` and `false` explicitly. That only preserves behaviour if the defaults of `LocationOptionsState` really are false, null and false. I still need to check that class before relying on it. The location slot keeps carrying `interactor.getQuery(officeType)`.

`state` becomes a `StateFlow` from `FlowKt.asStateFlow`, and `getState()` returns that type. Any collector that named `ValueState` needs updating, probably the screen and perhaps a test. The handlers are renamed to match the dialog's actions, and their navigator calls stay as they are. `onContinueClick` becomes `onEditTapAction` and still calls `openNextStep` with the office type and the current `isFromHome`. `onBackClick` becomes `onCancelTapAction` and still calls `goBack`. `onDetailsClick` becomes `onDeleteTapAction` and still calls `openDetails`. Every caller of the old names has to be found and changed, because nothing keeps the old names alive.

One edge case is unchanged. `AddressType.values()[addressTypeIndex]` still throws for an out-of-range index at construction, and I am not touching that here.

Tests should pin down the following:
- The first emitted state has loading false, no error, the interactor's query as location, and false in the fourth flag.
- `setLoading` changes only loading.
- `setError` changes only the error.
- The expand setter changes only the fourth flag.
- `onEditTapAction` passes the flag's value at tap time, not its value at construction, to `openNextStep`.
- The cancel and delete handlers reach `goBack` and `openDetails` with the right type.